Queries on the correlation rules and system configuration pass the comparison type to `Criteria` as the bare integer `0`, and the same habit runs through the codebase, including `8` for a set-membership match. A reader has to know the framework's numbering to tell that `0` means equality. A mistyped number would still compile and quietly select the wrong rows. The comparison type should be spelled out by name wherever criteria are built, so the intent is plain and a wrong operator is easy to spot. Query behaviour must stay exactly as it is.

In this utility every lookup builds a `Criteria` with a column, a value and the literal `0`. That covers `CorrelationFilter` and `RuleCriteria` by `RULEID`, and `SystemConfigurations` by `CONF_NAME`. The `0` is the framework's code for equality. It works, but it explains nothing. Other classes in the same change show the same pattern, such as `8` for an IN match over an array of criteria names. So this is a readability and maintenance issue across the code, not a bug in one query.

The framework already defines named constants for these operator codes in `com.adventnet.ds.query.QueryConstants`. I will import it and replace each `0` with `QueryConstants.EQUAL`. Where `8` is used, as in the edit-correlation code, it becomes `QueryConstants.IN`. I do not want local constants or a small helper like an `eq(column, value)` wrapper. A helper would hide the third argument again and add another layer for readers to learn. The library constant is the name the framework's own documentation uses.

Behaviour only stays the same if `QueryConstants.EQUAL` really equals `0` and `IN` really equals `8` in the library version we ship. I will check those values before I swap anything, because a mismatch would quietly change which rows come back. For example, the `getRow` calls that expect exactly one `RuleCriteria` or `SystemConfigurations` row would start getting something else. Import order does not matter for compiling, so the new import can go next to the existing `ds.query` imports. This file does not compare against other operators, so `EQUAL` is the only constant needed here. The same literal-to-constant swap has to happen in the exception handler, the down-mailer, the license utility, the correlation edit thread and any other file that builds `Criteria` with literal numbers. A search for `Criteria(` calls whose last argument is a number should find the rest.

Tests should show that results are unchanged. Looking up rule criteria and filters by rule id should return the same rows. Reading a configuration value by `CONF_NAME` should still return the stored value, or the same fallback when no row exists. An IN-based lookup over `SOURCEGROUPID` and `DESTGROUPID` should still match both kinds of row. A simple assertion that the constants equal the old literals would also catch a mismatch in the library.